Downloads have two problems. When a target file path is given but the file cannot be moved there, the caller is still told the file is at the requested path, even though it is not. Also, a download that finishes or fails very quickly can leave a stale entry in the task map, so it cannot be tracked or cleaned up correctly. Callers need the real location, and the bookkeeping needs to be reliable.

Right now `downloadFile` enqueues the OkHttp call and only afterwards puts it into `mTaskMap`. The callbacks run on OkHttp worker threads, and the completion path calls `mTaskMap.remove(key)`. If the callback finishes before the put, the removal does nothing, and the put that follows leaves a dead call in the map. Registering the call in `mTaskMap` before `call.enqueue` closes that window. `ConcurrentHashMap` already handles concurrent access. The problem is the order of the two calls, not thread safety.

The second problem is in building `DownloadInfo`. The branch looks only at whether `filePath` is empty. So when a target path was requested but the move onto it failed, `downFilePath` still points at the temp file while the caller is given `filePath`. I'll compare `downFilePath` with `filePath` using `TextUtils.equals` instead. If they differ, whether because no target was set or because the move failed, the caller gets `tempFilePath`. This assumes the earlier code leaves `downFilePath` exactly equal to `filePath` when the move succeeds, and I still need to check that. Tests should cover three cases: a successful move reports `filePath`, a forced move failure reports `tempFilePath`, and an immediately failing call leaves `mTaskMap` empty.